The export screen shows ads, but nothing on that screen asks the user for consent first. Consent gathering runs through a tangled, hand-wired internal path that is hard to follow and is not tied to any screen. When the export screen opens, the user should get the standard consent form if one is required (and none otherwise). Ads should initialise whether the form is answered or fails. Whether ads may be requested should be readable as a current state that other code can observe, so ad loading respects the user's choice.

Right now consent handling lives in case 7 of `SwitchRunnable.run`. It casts `target` to a `FetchCallback` and pulls out a `ConsentHolder`, a `ConsentInfo` and an `Activity`, then builds a `ConsentGatherer`. If the state from `ConsentComponents.forActivity(activity).consentProvider` already says `canRequestAds()`, it calls `onConsentGathered(null)` and stops. Otherwise it fetches a `ServiceDelegate` and checks the main thread twice. It then wraps a `TextWatcherHolder` and a `LoopBuilder(13, …)` and reads a `FormSpec`. A missing spec sends a `FormFailure(3, "No available form can be built.")` result into the loop builder. A present spec leads to a pile of `ConsentTask`, `G1_2` and `ComponentAdapter` objects feeding a provider that may be assigned only once, and finally an `InitLoop` is started.

The trouble is that none of this is reachable from the export screen in any readable way. It also leans on internal types whose roles are unclear. `ConsentGatherer` has the same problem. It depends on `consentform.FormError`, calls `MobileAds.a`, and updates state through `updateState(null, flag)`, where the first argument is always null.

I would rather not patch that loop. The UMP library already offers the whole flow publicly. `requestConsentInfoUpdate` followed by `loadAndShowConsentFormIfRequired` shows the form only when needed and calls back either way. So I'll delete case 7 outright and put the flow in a small Kotlin `ConsentHolder` in `app.ads`. It takes a `Context` and reads `ConsentInformation` once. It keeps a `MutableStateFlow<Boolean>` seeded from `canRequestAds()` and exposes it read-only as `consentStateFlow`. Its `gatherConsent(activity)` runs the update. On success it hands `ConsentGatherer::onConsentGathered` to the form loader. On update failure it calls `onConsentGathered(formError)` directly. The holder keeps only a `WeakReference` slot for an activity, so it never pins a finished screen.

Several edge cases carry over from the old path. The old early return for "ads already allowed" is covered, because the UMP loader calls back at once when no form is required. The old "no form can be built" failure becomes a `FormError` from UMP, and the gatherer's error branch still reports it, initialises `MobileAds` and records `canRequestAds()`. Seeding the flow from the current value means collectors see a sensible answer before the form is dismissed. `gatherConsent` runs on every `onCreate`, so a recreated activity asks again. That is probably harmless, since UMP only shows a form when one is required.

Other pieces have to change with it. `ConsentGatherer` switches to `com.google.android.ump.FormError` and `MobileAds.initialize`, and sets `consentState.value` in place of `updateState`. The Koin `appModule` gets `single { ConsentHolder(get()) }`. `ExportActivity` injects the holder and calls `gatherConsent(this)` before `setContent`. In this file the now-unused imports go: the consent gatherer and holder, `ComponentAdapter`, `LoopBuilder`, `ConsentTask`, `ConsentInfo`, `Activity`, `G1_2`, and the consentform types other than `FormFailure`, `InitLoop` and `StartLoopJob`, which the neighbouring case still uses. Whatever used to construct `SwitchRunnable` with case 7 and a `FetchCallback` needs a look, since it would now fall through to nothing.

The export ads test should pin down the new behaviour. After opening the export screen, `ConsentHolder.consentStateFlow.value` must be true, alongside the existing checks that the rewarded ad is prepared and the interstitial variants stay null. I'll rename the test to say it gathers consent as well.